The password-reset screen's submit and success paths use calls whose names do not say what they do. One reads like it resets the host activity when it should show the host's progress indicator. The other is an unclear one-letter call on the fragment manager. The code should say plainly that it shows progress and then returns to the previous screen.

In `submit()`, a valid email leads to `resetHostActivity()` and then `User.requestPasswordResetInBackground` with a `ResetPasswordCallback`. What the call really does is show the host's progress indicator while the request runs; the callback probably hides it again. On success the callback shows a `GTDialog`, but only when the view is created and there is an activity. It then calls `getFragmentManager().b()`, a name that says nothing. Since this fragment is reached through a back-stack transaction, that call is meant to go back: `popBackStack()`. I am renaming the progress call to `showHostProgress()` so it pairs with `hideHostProgress()`. I am not adding a new helper next to the old one.

The rename lives in the base fragment and has to reach every caller. That includes the register, login options, favorites, artist shows, manage artists, bookings and show-add fragments, and probably others. The unclear calls in those files need the same treatment: `replace`/`commit`, `notifyDataSetChanged`, `removeStickyEvent` and `executeAsync`. The success path calls `getFragmentManager()` without the null check that guards the dialog, so that still needs a look. Tests should pin down four things: a valid submit shows host progress, an invalid email does not, success pops the back stack, and an error shows the snackbar.